The game scene and the main menu track music playback with bare integers: 2 means playing and 0 means paused. Those values are written and compared in the pause, resume, exit-dialog and background-music paths, and comments exist only to explain them. The physics setup also hard-codes a pixel-to-meter ratio of 32 instead of using the physics library's default. The goal is to express these states and the ratio by name, using what the sound handler and physics world already expose, so the meaning is clear where it is used and no scene can drift from a shared definition. Playback behaviour must not change.

Today the game scene reads and writes the gallery music state as raw numbers. When the scene is paused or the exit dialog opens, it checks whether getGalleryMusicState() is 2. If so, it pauses galleryMusic and stores 0. On resume it calls resume() when the state is 0 and play() otherwise, then stores 2. The background-music start path treats 0 specially: it seeks to zero and resumes. Any state other than 0 or 2 gets play(). The main menu does the same with getMenuMusicState()/setMenuMusicState() and menuMusic. Comments like "music state 2: playing, 0: paused" are the only record of what the numbers mean.

The cause is plain magic numbers shared across scenes by convention alone. The sound handler should be the single owner of the encoding. I'll compare against and store SoundHandler.getInstance().STATE_RESUMED and STATE_PAUSED wherever 2 and 0 appear now, in both this file and the menu scene. That makes the explanatory comments unnecessary. I'll delete the standalone ones and reword the rest to talk about "paused" and "resumed" rather than numbers. I still need to confirm that those fields in SoundHandler hold 2 and 0. If they differ, a state stored by older code paths, or a default initial value, could compare differently and change which branch runs. I also need to check what the state starts as before anything sets it. The paths that fall through to play() for "any other state" depend on that initial value matching neither constant, so it should stay that way.

I'm reading the constants through getInstance() rather than making them static imports. That follows how every other SoundHandler call in these scenes reaches the singleton. It's verbose, but it avoids restructuring the handler in a change meant to be purely cosmetic. Keeping both the menu and gallery states on the same pair of constants also keeps the two scenes symmetric.

Separately, pxToMeterRation is set to the literal 32.0f just before the FixedStepPhysicsWorld is built. I'll replace it with PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT so body creation agrees with whatever the physics library considers its default. This only preserves behaviour if that constant is 32. I should check it, because every body position and velocity conversion in this scene depends on the ratio. I'll leave the odd field name pxToMeterRation as it is; renaming it would spread the change further than needed.

Every branch and side effect stays as it was: the seekTo(0) before resume in the background-music path, pauseAllSound versus stopAllSound in the two pause paths, and the getMusicPrefs() gate. Only the literals become names. There is a nested "not resumed" check inside the else branch of the music-start path. It is not implied by the outer branch structure, because a resumed state also reaches the else branch, so I'll keep it as it stands.

A test should cover the round trips for both music objects. Pausing while the music is playing should record the paused state, and resuming should then call resume() and record the resumed state. Starting the music from a fresh state should call play(). Starting from paused should seek to zero and resume. With music disabled in preferences, the stored state should stay untouched. A check that the physics ratio equals the library default would guard the scale.